The My Live screen always loads the live info for user 14168, a hard-coded ID, no matter who is logged in. It should show the live info of the user who is signed in now, so each user sees their own stream data.

In MyLiveActivity, setup wires the content list, shows loading, and then calls presenter.loadLiveInfo with the literal 14168. That looks like a leftover debug value: every account gets the same user's data. The fix is to pass the ID of the logged-in user. LoginHelper.getInstance().getUid() is probably the existing place that holds the session UID, so I'll import LoginHelper and read from it rather than pass an ID through the intent. Threading it through the intent would mean changing every caller for data the session already has.

I still need to check what getUid() returns when no one is logged in, probably 0 or some sentinel. I also need to check that its type fits what loadLiveInfo takes, or change one of them. If the screen can be reached while logged out, it may need a guard or a redirect to login. A test should confirm that the presenter gets the current session's UID, not a constant.